In ExecutionUnitMgr, three run-time operations are still placeholders that throw a "not implemented" error: finding which running instances have to be cancelled, and measuring how long an execution-unit instance waited before it ran and how long it has run. Anything that watches running jobs, such as cancelling a job a user stopped or reporting wait and run durations, fails as soon as it calls these. They should work from the instance status and status history on the repository. They should also return a clear "no value" result when an instance never waited or never ran, instead of failing.

Right now getInstancesToCancel, getWaitTime and getExecutionTime in ExecutionUnitMgr each throw AgileNotImplemented with a message saying they come with the execution issue. The class comment says the same: run times and cancellation are deferred. The dispatcher and instance managers around it now implement their cycle, so these three are the last gaps a caller can hit. I need to fill them in, drop the AgileNotImplemented import, and update the class comment so it no longer says these are deferred.

For cancellation, the list I am given holds instances whose jobs are running. The instance objects a caller holds may be stale, so I reload each one with super.findByUuid and read the stored status with retrieveStatus. If the status is non-null and final (EnmInstanceStatus.isFinalStatus), something outside the job has ended the instance, probably a user cancelling it, and the job should be stopped. A null status just means skip it. I return a new list and leave the input list alone.

For the times, I reload the instance the same way and work from its history entries, copied into a list. I take the first entry whose status is RUNNING as the moment the unit started running. Using the first entry rather than the last keeps a restart in a later status from shortening the measured time. I am assuming getHistories comes back in chronological order, probably through the mapping, and I should check that.

Wait time runs from the first history entry up to that RUNNING entry, or up to now while the instance still waits. Execution time runs from the RUNNING entry to getEndDateTime, or to now while the job still runs. Both use -1 as the "no value" result. For execution time that means the instance never reached RUNNING. For wait time it means the instance has no history at all, or it ended without ever running, since then there is no meaningful wait to report. I use -1 rather than 0 so callers can tell "never" apart from "instantly". A small private helper, firstRunning, is shared by both methods.

Tests should cover several cases:
- cancellation: a RUNNING instance is left out, while one whose stored status is final is included even if the in-memory copy is stale.
- waiting instance: wait time grows toward now and execution time is -1.
- running instance: wait time is the gap between the first status and RUNNING, and execution time grows toward now.
- finished instance: both values are fixed.
- instance ended without running: both return -1.
- instance with no history: wait time returns -1.